In both cargo-type response handlers, the local holding the fetched cargo types is called `dicmList`, which suggests a dictionary list. Since the vehicle-type list shares the same `BusinessTypeBean` type, the misleading name makes the two cached lists easy to confuse. Rename it so the variable says it holds cargo types.

In the cargo `onNext` handler here, and in the matching one in `HomeInitDataPresenter`, the response data goes into a local named `dicmList`. If that local is not null, it is saved under `Constant.KEY_CACHE_CARGO_LIST`, and then `response.getData()` is passed to `onCargoSuccess`. The comment already explains that the cache key alone tells the cargo list apart from the vehicle-type list, because both use `BusinessTypeBean`. The name `dicmList` works against that, and its meaning is unclear. I'm renaming it to `cargoList` in both presenters so they stay parallel.

I'm only renaming. The null check, the cache key, the comments and the view callback stay as they are, so behavior does not change. I could also switch the callback to pass `cargoList` instead of calling `response.getData()` again, but that is a separate tidy-up, and I'm leaving it so this stays a pure rename. A test is hardly needed. If one is written, it should confirm that a non-null response is still cached under the cargo key and that a null response writes nothing.